The SDK callback methods in the base SDK class each copy `m_activity` into a final local, `activity_`, check that copy for null, and then ignore it and call `runOnGLThread` on the field. The copy does nothing, and it misleads: a reader assumes the methods capture the activity once, but they do not. I want these callbacks to read plainly. The null guard and the posting to the GL thread should stay as they are, with no redundant variable hinting at a snapshot that never happens. This goes with a similar tidy-up of a redundant cast in the boot receiver.

Ten callback methods share one shape: `SDKInitCallback`, `SDKLoginCallback_headImgUrl`, `SDKLoginCallback`, `adModCallBack`, `SDKExitCallback`, `SDKLogoutCallback`, `SDKPayCallback`, `SDKCommonHandleCallback`, `ImagePickCallback` and `ImageUploadCallback`. Each declares `final SlotsBigWinnerBaseActivity activity_ = m_activity;`, returns early when `activity_` is null, and otherwise calls `m_activity.runOnGLThread(new Runnable() ...)`. The local is used only in the null test. It never reaches the call and never enters the Runnable, which captures the final `callback_param` (or `adMod`, `headImgUrl`).

So the local is noise. Being `final` and named like a captured value, it suggests the method snapshots the activity and uses that snapshot. In fact the field is read twice, once into the local and once for the call. Taking out the local and testing `m_activity` directly keeps those same two reads of the field, once for the check and once for the call. Behaviour should be unchanged, and the code then says what it does.

The code itself suggests another fix: keep `activity_` and call `activity_.runOnGLThread(...)` so the checked reference is the one used. That changes which reference the call goes through, so it is more than a cleanup. I keep this edit to readability only and do not change the call path. The plain check-then-call on the field is easier to judge, and it still needs a separate look at whether `m_activity` can change between the check and the call.

Edge cases are few. When `m_activity` is null, every method still returns before posting anything. When it is set, the Runnable is built and posted exactly as now, and its body stays the same. `adModCallBack` has its own odd indentation with a stray tab line. I only drop the local and rewrite the condition there, and leave the surrounding whitespace alone so the change stays small. The doc comment above `SDKInitCallback` says the parameter is final so the Runnable can capture it. That remains true and needs no edit. Nothing else in these methods refers to `activity_`, so removing it breaks nothing inside them.

In the same pass, the boot receiver computes the battery percentage as `(int) (level * 100 / scale)`. All operands are already `int`, so the cast does nothing. I drop it and adjust the comment so it no longer speaks of division "before the cast". The comment still records that integer division truncates (57 of 100 gives 57, 1 of 3 gives 33) and that a scale of 0 would throw. The arithmetic stays exactly the same.

A test should fix the behaviour that must survive. With `m_activity` null, each of the ten methods returns without error and posts nothing. With a stub activity set, each method posts exactly one Runnable through `runOnGLThread`, and that Runnable carries the string the method received. For the receiver, a check that levels 57/100 and 1/3 still give 57 and 33 confirms the cast removal is neutral.